Inhabitant state codes (pending, effective, refused, invalid) and family-type codes (owner, family, tenant) appear as bare integers in DAO defaults, the repository, view models and fragments. Readers have to guess what 0 or 2 means, and a mismatch goes unnoticed. Every place should use one shared, named definition.

In the DAO, getRefuseStateData defaults its state to 2 and getProcessStateData defaults to 0. The repository's when picks those two queries by matching 0 and 2, and every other state goes to getStateData. The fragments pass 0, 1, 2 and 3 to getPagedList and requestInhabitantInfos, and the management view model compares against the same literals. The meaning lives only in comments, so nothing forces the DAO defaults and the repository branches to agree. I'll use the named constants from the InhabitantInfo entity file in all of these places, so the default and the branch that selects the query refer to the same name.

Java code sees the constants through InhabitantInfoKt, so I import them under that facade name in Kotlin as well, to keep one spelling everywhere. They need not be compile-time constants, because the Java view model compares against them with == and Kotlin when branches accept any expression. The add-inhabitant view model gets the owner, family and tenant types the same way. The tab index array in markTabChecked, {0, 1, 3, 2}, maps a state to a fragment position, so it stays as numbers. A test should check that each constant keeps its old value: process 0, effective 1, refuse 2, invalid 3, owner 1, family 2, tenant 3.